Several names in the Optional helper and in neighbouring SDK classes are single letters or misleading, for example a, f, c, str, fn, map, and retry used for a response code. This makes the code hard to read and review. Rename them so each name says what it holds, and leave behaviour exactly as it is.

Optional keeps a nullable value. Its private constructor and the of factory take a parameter named a, and ifPresent takes f and copies the field into a local a before calling update only when it is non-null. None of these names says what the thing is. I am renaming the parameter and local to value and the callback to observer, because it is an IObserver and that is what readers look for. The local copy stays: it reads the field once, and I do not want to touch logic. The javadoc on of(null) still holds.

The same sweep covers other classes: retry that actually holds a response code in EventSender, cursor and data in SqlCacheHelper, params and elapsed-time names in DeeplinkValidator, and file and prefsDir in SharedPrefsStore. All of these are local or parameter renames, so nothing that calls them changes. A test can only confirm unchanged behaviour, for example that ifPresent skips null and passes a non-null value straight through.